The UpdateOp dispatcher has fallen out of step with the classes it calls into. Several branches use names those classes no longer expose: the gallery and PDF-creation flows, the palette and signature-picker state lookups, the route navigation calls, the PDF page-size calculation and its error reporting. As a result, the dispatcher no longer builds against the current code. These kinds drive the gallery list, the image-to-PDF screen, the palette, the signature picker and the PDF viewer's page sizing, so every branch needs to work against the current APIs again. What each branch returns must stay the same.

UpdateOp is one class that switches on kind and casts source to whatever that kind expects. Kinds 7 and 8 ask an action to navigate to ImageEnhanceRoute or PdfSignatureRoute. Kinds 9 and 10 combine four flows (cached settings, a PDF list state, an empty-text flow and a UI flow) and run the result on Dispatchers.IO. Kinds 13 and 22 return the palette's or the signature picker's Success state, or null otherwise. Kind 21 opens a PDF page to work out a view size, and on failure it reports to Crashlytics and falls back to a height of width times 1.414. Each branch reaches into another class by a specific member name, and a number of those names are stale.

The stale ones are these. The settings source is now dataStoreManager.settingsFlow on both the repository and the view model, not a cache with observe(). EmptyTextHolder exposes emptyTextFlow and UiStateHolder exposes loading, not a generic flow. The view models hold the state flow directly in uiState, so there is no nested state to go through. PdfPageCache names its fields pdfViewerSize and pdfRenderer. The route types are probably reachable as values only through their INSTANCE singleton here. The DAO and signature view model imports point at packages where those types no longer live: the DAO type is now FileListQueryTask in app.cache.velocity, and the view model is SignatureViewModel. Kind 9 also depends on ec.t_2.m taking a flow and 100L, and that helper (a debounce wrapped as an ec.d_2) has to exist for the branch to link.

For the two moved types I am going to alias the imports, FileListQueryTask as DocFileDao and SignatureViewModel as SignaturePickerViewModel. The other choice is to rename every use in the body, and the comments elsewhere (and the new SignaturePickerUIState and DrawSettingsUIState files) already talk in terms of the signature picker and the palette. Keeping the local names means the casts and comments stay readable, and the change stays limited to the import lines. The remaining fixes are direct member renames with no change in behaviour.

For the Crashlytics path in kind 21, I will hand the same core, the error and an empty map, together with core.o.a, to A1.i_2.v instead of building an E7.d_2 myself and passing it to core.o.a.a. The exact semantics of those helpers are unclear from their names, so I need to confirm that v records a non-fatal the same way the old path did. I will reword the comment so it no longer mentions E7.d_2. The message text and the 1.414 fallback stay exactly as they are.

Some edge cases need care. In kinds 13 and 22, reading uiState.value twice could in principle give two different values, but the is check followed by the cast is unchanged, so a non-Success state still yields null, just as StateHistory.current() and kind 22's callers expect. Kind 21 still falls back whenever openPage or the sizing throws. Kinds 9 and 10 must keep the same order of the four flows, because the transform depends on their positions.

Tests should pin down the following. Kinds 13 and 22 return the Success instance when one is present and null for any other state. Kind 21 returns width by width times 1.414 when the renderer throws, and an aspect-preserving height otherwise. Kinds 7 and 8 invoke the action with the matching route singleton. Kinds 9 and 10 produce a flow that emits once all four sources have emitted. Other callers of the renamed members probably need the same review.